When the routing options screen opens, the saved routing mode is shown as selected, but the fragment's record of the checked mode stays stale until the user taps a radio. The power-save spinner has the same problem. The screen should reflect the restored selections from the start, so that nothing acts on outdated values.

When the screen is set up, the code finds the radio index for `showMode`, sets `lastCheckedMode`, and calls `routingRadios.check(index)`. The comment says this runs before the listener is attached, so no callback fires. Because of that, `checkedMode` is never set and keeps its old or default value, even though the radio visibly shows `showMode`. The power-save spinner works the same way. It calls `powerSaveSpinner.setSelection(index)` but leaves `lastPos` unchanged, so the tracking no longer matches what is on screen.

I could attach the listeners first and let the callbacks fill in these fields. That would fire change handling during setup, which the current ordering probably avoids on purpose. Instead I set `checkedMode = showMode` next to `lastCheckedMode` and update the comment to say so, and I set `lastPos = index` right after the spinner selection. The radio update only happens when an index is found; `lastPos` takes whatever index `adapter.getPosition` returns. A test should open the screen with a saved mode and power-save setting, and check that the tracked values match the restored ones before any user interaction.